The cow wander script still uses the old village plumbing. It looks up the milking interaction through the arena's interaction table, builds its walk target from the old milking target, turns the cow with the old turn helper, and resets the animal with two different partial resets. The grandma's milking interaction, the backyard cow target, the turn command and the animal reset have all been reworked. The cow should keep its current behaviour on the new APIs: milking, the abduction "busted" turn, and returning to a clean standing state between activities.

Right now, when "activity_milking" arrives, the script casts villageArena.interactions.cowMilk to InteractionGrandmaCowMilk and queues a GoTargetAnimal on interaction.MilkingTarget(). It does this in the flag-1 shortcut, where the cow is put at x 0 facing direction 2, and again in the backyard path. The milking interaction is now held by the grandma and built from her (the demo constructs it from getGrandma() and the cow). Its target inner class is BackyardCow, so I read the interaction from villageArena.grandma.handItem and use interaction.BackyardCow() in both places. The cast only holds while grandma's hand item is the milking interaction at that moment. I still need to confirm that it is, or it throws a ClassCastException.

The two resets are the subtler part. The post-activity cleanup calls resetWalk(), and the random idle branch calls resetIdle(). Each probably cleared only part of the state. VillageAnimal now has one resetState() that resets the pose, clears the walk override and drops animScript. I use it in both places instead of keeping two variants, so an animal coming out of either path is a plain standing animal. That matters most after milking or the abduction scene, where a leftover forced gait or animation script would leak into the next wander.

The busted turn in the abduction sequence switches from MoveActorCommand.createTurn(2) to TurnCommand(2), still after the StartMoveCommand leg toward direction 2 and before the "scene/abduction/busted" animation. Tests should check that milking with flag 1 still sets worldX 0 and direction 2 and targets the backyard cow. They should check that the backyard path still throws when the cow is not at BACKYARD, and that after either reset branch the pose is standing, with no walk override and no animScript.